The delete-message confirmation dialog still calls an older chat sender API, passing "me" or "todos" as strings to eliminarMensaje. The chat logic now lives in the chat view model, so the dialog has to use it. Both options must keep working: "Eliminar para mí" deletes the message only for me, and "Eliminar para todos" deletes it for everyone.

Today confirmDeleteMessage gets a chatSender and passes one of two strings to eliminarMensaje: "me" for the delete-for-me button and "todos" for the delete-for-everyone button. Each button then calls onDismiss. Other files are moving to app.chat.ui.ChatViewModel and import it under the alias ChatSender, so this file should do the same. Parameter types and call sites can then stay as they are. The aliased type offers deleteMessage, which takes the message and a boolean. I map "me" to false and "todos" to true. I believe the boolean means "for everyone", but I still need to check its declaration, because swapping the two values would silently delete the wrong way.

I keep the labels, the prompt text and the order of delete-then-dismiss unchanged. There are probably other eliminarMensaje callers or uses of the string form elsewhere in the project, and I should look for them. A test should show that the first button deletes only locally, the second deletes for everyone, and both close the dialog.